Tidy up the custom-tabs launch code before more work lands on it. The list of accepted browser packages has a misleading name that suggests it is about closing tabs. The service-connection callback copies the activity context into a redundant local, introduced under a Japanese comment. Behaviour must stay exactly the same.

In CustomTabsActivity, the list passed to CustomTabsClient.getPackageName is called customTabsClosePackage. It has nothing to do with closing anything. It is the set of packages accepted for Custom Tabs, currently only "com.android.chrome". I am renaming it customTabsPackages so the name matches what getPackageName uses it for. The null check that sends "Error_PackageName" is untouched.

Inside onCustomTabsServiceConnected the code assigns context to contextRef, under a Japanese comment about capturing the local in a closure, and then passes contextRef to launchUrl. Kotlin anonymous objects already capture the enclosing val context, so the extra local adds nothing. I will drop it and the comment, and pass context directly. Because context is a val holding this, the activity is the same either way. The session still comes from client.newSession(customTabCallback). The Widevine helpers in the other file are getting the same kind of inline-the-temporary cleanup. No test should see any difference. A quick check that Chrome still opens openUrl, and that the missing-Chrome error message still fires, is enough.